The translation header in TranslationFragment looks up its strings, dimension and direction arrow through bare integer resource IDs such as 2131820744 and 2131165827. No one can tell which label or drawable each number means. The code also breaks silently whenever the generated resource table shifts, which can show the wrong text or icon, or crash. The header should keep its current behaviour but refer to its resources by name, so it stays correct across resource changes and readable to maintainers.

Today renderCountry, renderLanguageName and renderLanguagePair pass literal integers to getString, resources.getDimension and WidgetThemeHelper.selectByFlag. These numbers are frozen snapshots of generated R values, so any added or removed resource can renumber them. When that happens the header quietly reads the wrong string or dimension, or getDrawable fails. The fix is to resolve each number to its symbolic name and use that name: R.string.origin_language, R.string.target_language, R.string.origin_to_target, R.dimen.trans_header_text_size for both setTextSize calls, and R.drawable.ic_tran_one_way_rtl / R.drawable.ic_tran_one_way for the RTL and LTR arrow. The order passed to selectByFlag must stay the same, with the RTL drawable in the first slot, which is the one used when DialogHelper.isRtl() is true. I also need to import com.transsion.soundrecorder.R, which the file doesn't import yet.

I'd rather do this than keep the numbers with comments, because comments don't fix the fragility. The same cleanup is going into PlayViewModel and PlayFragment, so the module ends up consistent. I still need to confirm that each name really maps to the value the old literal pointed to. A test should check the header label text in all three render modes, and that the arrow drawable flips between LTR and RTL.